In the pinned section list, a campaign row whose item has no pages shows a stale picture. When a row view is recycled, it still displays the previous row's image. Rows without page images should show no image, so users don't see a wrong product picture.

In getView, the campaign-item branch loads an image only when pageEnittes is non-null and non-empty. It takes the first CatchesPageEntity's image URL and passes it, with halfSquareImageView, to SingleObject's getDefaultGlideBigPictureOptionsBuilder. When there are no pages, nothing touches the ImageView. The adapter reuses row views through viewHolderCampaignItem, so a recycled view keeps whatever drawable the last bound item set. The existing comment already describes this flaw.

The least invasive fix is an else branch that calls setImageDrawable(null) on halfSquareImageView and updates the comment to match. I'm not adding a placeholder drawable because the code doesn't provide one. One open point: a Glide request still in flight for the recycled view could probably finish later and overwrite the cleared image. Whether that matters depends on how the helper binds the request to the view, and I still need to check that. A test should bind a row with pages, then rebind the same view to an item with a null or empty page list, and confirm the image drawable is null.